When someone opens the area picker and confirms a country, the app switches its server domain to a fixed placeholder address instead of keeping the one it is configured with. Confirming an area should leave the configured server domain unchanged, so that builds and tests pointing elsewhere keep working.

Today ChooseAreaActivity starts its serverDomain field as the literal "http://api.example". The confirm path probably writes that field back into SystemConfig.SERVER_DOMAIN, so any configured domain is replaced by the placeholder. The test aPickedCountryIsSavedAndReturnedAndConfirmGoesToLogin asserts that same literal, so it bakes the bug in. The simplest fix is to initialise serverDomain from SystemConfig.SERVER_DOMAIN. That way the field carries whatever the app is already configured with, and I don't have to touch the confirm logic or add a second source of truth.

The test has to stop asserting the hard-coded address. I'll record SystemConfig.SERVER_DOMAIN right after AppRun.start(), before the area screen opens. Then, after confirm, I check the value is still the same. The other checks stay as they are: the next intent goes to LoginActivity, the picker is finishing, and the area is "Asia". Together they pin down that picking an area saves the area but never rewrites the domain.